The floating window setup in FloatViewLifecycle schedules its deferred work through two unrelated helper runnables from androidx packages. Each picks its action with an unexplained integer code. This makes it unclear what runs and ties the lifecycle to classes that are being reworked. It should post the window's own update directly.

Right now, when the float window is set up, the code posts `new h_2(floatWindow, 3)` and later `new androidx.activity.b_2(floatWindow, 2)` to `xf.f_2.k` with `postAtTime`. Both are posted for immediate execution, with the window itself as the token. Between the two posts it sets `p2.y = 200` and calls `floatWindow.b()` directly. My reading is that both runnables probably just dispatch on their integer code and end up calling `b()` on the window. I will confirm that for codes 3 and 2 before switching. Once confirmed, a method reference `floatWindow::b` says the same thing plainly, and the import of `androidx.fragment.app.h_2` can go.

Keeping `floatWindow` as the token matters. The comment relies on anything posted for the window being removable by that token, and a fresh Runnable per post does not change that. Both deferred calls run after the current setup code finishes, so they see the updated `y` either way. A test should check that each post invokes `b()` once and that removing callbacks by the window token cancels both.